The incoming-call screen leaks resources and sometimes ignores a cancel. When the ringtone player is stopped, whether by answering, rejecting, another button, pausing or closing the screen, it is only dropped and never freed. A countdown timer can keep running after the screen is gone. The remote "cancel call" broadcast is not always recognised, so a cancelled call can keep ringing. The screen should free what it holds when it goes away and reliably close on cancel.

Today IncomingCallActivity stops mMediaPlayer and sets it to null in three button click handlers, in onPause and in onDestroy. It never calls release(), so the native player is never freed. Each incoming call probably creates a new player, and that would leak these over time. I add release() between stop() and nulling in all five places. I keep the existing null check, so a second path, such as onPause followed by onDestroy, finds the field already null and does nothing.

onDestroy also leaves mTerminalTimer alone. If that timer fires after the activity is destroyed, it can act on a dead screen. I cancel it and null it next to the vibrator cleanup. RtcActivity gets the same timer cleanup, and it also releases its renderer and EGL base, so both call screens now tear down consistently. I still need to check whether any button handler should cancel the timer too. For now I only touch onDestroy.

The receiver compares intent.getAction() == CANCEL_CALL. That works only if the action string is the same interned instance. An action read back from a delivered Intent is generally a different object, so the cancel branch can silently fail. I switch to CANCEL_CALL.equals(intent.getAction()). This also handles a null action. A test should send the CancelCall broadcast and assert the activity finishes and the player is released. Another test should destroy the activity and check that the timer no longer fires.